When a user logs into the stock trading account from the options policy-trade entry (fromWhichPage 18) and the stock account differs from the options account, the app shows "期权与股票账户不一致" and closes the session. It still treats the stock account as logged in, though. After a mismatch the stock login should count as not logged in, and none of the normal login-success handling should run.

Right now onLoginSuccess sets app.isGpLogin to true and logs fromWhichPage before it looks at the page. The account comparison happens only inside the fromWhichPage == 18 branch. On a mismatch that branch shows the toast, calls app.mTradegpNet.closeSession() and returns. By then isGpLogin is already true and whatever success handling sits between the log line and the branch has probably already run. The session is closed but the flag still says logged in, so other screens could act on a dead stock session.

I'll move the check to the top of onLoginSuccess. When fromWhichPage is 18 and app.qqAccountInfo.basicInfo.accountId differs from app.gpAccountInfo.basicInfo.accountId, it sets isGpLogin to false, shows the same toast, closes the session and returns before anything else happens. I set the flag to false explicitly, rather than just skipping the assignment, so an earlier true value can't carry over. The page-18 branch then only forwards getIntent() to QLPolicyTradeActivity. Other pages are unaffected. A test should pin down that a mismatch on page 18 leaves isGpLogin false, closes the session and starts no activity, and that matching IDs still reach QLPolicyTradeActivity.